New users have no way to create an account in the app. A verification code can be requested for registration, but nothing submits the account, password and code to the server. The sign-in screen needs a working registration step, with server and network errors reported back to the user.

The register presenter today only asks the server to send a verification code of a given type, where "1" means registration. Nothing takes that code together with the account and password and asks the server to create the account, so a registering user stops after receiving the code. I am adding a `register(account, password, code)` method to the presenter. It calls `ApiRequests.registerAccount` and uses the same `NoOpJsonCallback` shape as `sendValidCode`. A network failure reports the `not_net` string through `view.onRegisterError` and logs the response. A service error passes the server's message through unchanged. Received data calls `view.onRegisterSuccess`.

I am keeping the network call in the presenter, not in the activity as `PasswordActivity` does, because the login screen already talks to `RegisterCallback` for sending codes. This means `RegisterCallback` needs `onRegisterError` and `onRegisterSuccess`, and those probably still have to be declared there. A test should check that each of the three callback branches reaches the right view method, and that the string in `not_net` is what the view receives on a network failure.